Several activities in the fair screens and elsewhere each keep their data-binding object in a private field called simply `binding`. The fair screen, the "my products" and "my sale" screens, and the achievement screen all use the same generic name. When reading code, searching for usages, or comparing these screens side by side, it is hard to tell which screen's layout a given `binding.` reference belongs to. We want each activity's binding field to have a name that says which screen it serves. Behaviour, layouts and listeners must not change at all.

FairActivity keeps its ActivityFairBinding in a private field named `binding`. onCreate assigns it through DataBindingUtil.setContentView and sets sellFlag to false and the view model on it, then calls initView. initView uses it for rootLayout's motion splitting, the view stub, firstTextView's visibility and click, imageSecond's click, the viewPager's adapter, offscreen limit and current item, and the radio group's initial check and its listener. The live-data observers that flip the lock icon and sellFlag touch it as well. Nothing about this logic is wrong. The only problem is the name: FairOfMyProductsActivity, FairOfMySaleActivity, AchievementActivity and probably other activities all have the same `binding` field, so a search for `binding.viewPager` or `binding.includeTypeKind` lands in several screens at once.

I am renaming the field in each activity to something that names its screen. Here it becomes `fairBinding`. Products becomes `productsBinding`, sale becomes `saleBinding`, and achievement becomes `achievementBinding`. One option is to drop the field and go through a getter or a base-class helper. That would change structure and initialization order for no benefit. For example, AchievementActivity notes that the presenter is constructed with the binding, and FairActivity notes that the binding and view model must exist before initView. A plain field rename leaves all of that ordering exactly as it is.

Every reference in FairActivity moves to the new name. That includes the ones inside the anonymous RadioGroup.OnCheckedChangeListener and the observer callbacks, because those capture the outer field. The tab mapping has to stay as it is: tab_first through tab_fourth go to pages 0 through 3. So does the initial check for positions 1, 2 and 3, which is applied before the listener is attached, and the offscreen page limit of 4. In the lock branches, "1".equals(getSign()) still sets locked to false, shows ic_unlocked and sets sellFlag to true. The other branch does the reverse, and both still store the result through SettingsCache.setPrivateLock. The later callback that switches on nowLocked keeps the same three assignments in each branch.

In the other activities, comments that mention the field should follow the rename. AchievementActivity has one saying the binding must exist before initBackListener runs, and it should name `achievementBinding`. I also need to check whether any subclass, test, or reflection-based code reaches these fields by the old name. They are private, so that is unlikely, but a quick search is worth doing. The generated binding classes and layout variables such as sellFlag and viewModel keep their names, because only the Java field changes.

Some edge cases still need care. A leftover `binding` identifier would fail to compile, so I will rely on the build to catch any I miss. The risk is shadowing: a local variable or parameter called `binding` in an unrelated method could still compile while meaning something else. I will look for any such local before assuming the compiler has caught everything.

A test of this change should show that behaviour is identical. Launching FairActivity with position 2 should show page 2 with tab_third checked. Checking tab_fourth should move the pager to page 3. A sign of "1" should show the unlocked icon and sellFlag true, and any other sign should show the locked icon and sellFlag false. For the sale screen, tapping view2 should still pass the pager's current item as itemType. In gem mode on the products screen, the tab buttons should still be unclickable.